Across the module home screens, pressing the keyboard's Search key in a search box does nothing useful. On the resold level-1 and level-2 screens, typing a keyword and hitting Search should run that search the same way as the on-screen search controls already do. Today users must find and tap a button.

In the resold screens, the level-1 box (search_edit) and the level-2 box (et_search) accept text, but the IME Search action has nowhere to go. The existing test only checks that level 2 loads with typeid=3. The probable cause is that no editor-action handling is attached to these inputs, or that the handling only reacts to taps. I want the keyboard's Search action to do exactly what the existing search path does. On level 2 it should ask the list for the keyword. On level 1 it should open a level-2 list for that keyword. I would reuse the existing search routine rather than build a second request, so both entry points stay the same.

Other modules have the same gap, including take-out, mall, news, education, tuan and homemaking. They should get the same fix, and their tests should drive the key through a shared ViewFinder.pressActionKey helper instead of calling onEditorAction with IME_ACTION_SEARCH. In the resold test, I would set "bike" on level 2 and wait for keywords=bike. Then I would set "sale" on level 1, step to the next activity, and wait for keywords=sale.